When a user logs in or out while the agent consultation list is open, consulting an agent saves the wrong set of consulted agents. It writes the ids loaded for the previous user under the current user's id, so one account's consultation history leaks into another's. Consulting an agent should update only the current user's saved list.

Right now the constructor reads `consultedAgentIds` once, using whatever `SessionManager.getInstance().getUserId()` returns at that moment. `markConsulted` then adds the agent's id to that cached set and saves it under the user id current at save time. If the session changed in between, the stale set from the old user, or the empty logged-out set, gets written to the new user's key. That either merges histories or overwrites what the new user already had.

The smallest fix is to reload `consultedAgentIds` from `PreferenceStore` for the current user at the start of `markConsulted`, then add and save as before. That way the read and the write always use the same user. I'm not adding a login listener to the adapter, because that would mean wiring outside this file. The display can still be stale until the next consultation, and I'll update the constructor comment to say so. A test should change the user between construction and `markConsulted`, then assert that the new user's stored set contains only their earlier ids plus the new one, and that the old user's set is untouched.